The auto-save interval setting always truncates fractional minutes, so picking something like 2.7 minutes saves 2 minutes (120 seconds). It should save the nearest whole minute instead, so the stored interval matches what the user picked as closely as whole minutes allow.

Right now saveAutoSaveTime returns early while $isInit is set. Otherwise it casts the float minute value to int and multiplies by 60 before writing AUTO_SAVE_ENABLE_TIME. The cast drops the fraction, so every value between 2 and just under 3 becomes 120 seconds. The slider value is probably not always an exact integer, so users tend to end up a minute below what they chose. The doc comment even describes this truncation as intended. I want to keep saving whole minutes only, but round to the nearest one, so I'll use MathKt.roundToInt before multiplying. I'm not multiplying by 60 first and rounding the seconds, because that would store 162 and break the whole-minute rule. The comment needs updating to say 2.7 stores 180.

Edge cases: roundToInt rounds halves up, so 2.5 becomes 3. It throws on NaN, but a slider value probably can't be NaN. The init guard stays as it is. A test should pin down that 2.7 stores 180, 2.2 stores 120, and an exact 5.0 stores 300.